On a device already registered with Amazon push (ADM), a later app start leaves the push lifecycle hooks inactive. Resuming an activity does not mark ADM messages as in the foreground. Registered devices should follow the activity lifecycle just like a first-time registration does.

In the ADM initialization, the branch that starts a registration sets isInitializedPush to true. The branch taken when the device is already registered only logs "AmazonPush registered" and leaves the flag false. onResume, and probably the other lifecycle overrides, check isInitializedPush before acting. So on every start after the first, onResume never clears ADMMessageHandler.inBackground, and incoming messages are probably handled as if the app were in the background. The comment on onResume even describes this: it says the hooks act only after this instance started a registration.

The simplest fix is to set the flag in the already-registered branch too, and to reword the comment to say the hooks act once the device is registered, now or on an earlier start. The not-supported branch keeps the flag false, which is correct. A test should initialize push once and then re-run the ADM instance's initialize on the now-registered device. After that it should resume an activity and assert that inBackground is false.